The strategy-details screens no longer compile against the eldadex.tabs module. The tab types there are now named About, Dynamics, Contract and Operations, and they are internal, so the screens cannot see them. Every consumer should build again and show the same tabs, under the same flags, as before.

The view model and several related presenters, fragments and reducers import AboutTab, ContractDetailsTab, ContractDocumentsTab and OperationsTab from eldadex.tabs. That package now declares these types as About, Dynamics, Contract and Operations, and marks them internal. The old names don't resolve, and even the new ones are invisible outside the module. The Operations constructor also takes strategyType, not productType, so the named argument in the tab-list builder fails too. I'll drop internal from the four data classes and import each one under an alias that matches the old name. This is far less churn than renaming every reference across the consumers. I'll also fix the Operations argument name.

The risk is in the mapping. Dynamics and Contract both wrap a StrategyContractEntity and are never equal to each other. If I swap the aliases, the details and documents tabs quietly trade places or fragments. Dynamics must become ContractDetailsTab, and Contract must become ContractDocumentsTab.

A test should check the tab list for each combination of the StrategyParams flags. It should confirm each entry's concrete type and that Operations carries contract.id and the strategy type. The fragment factory still needs a look to confirm it maps each type to the correct fragment.